The library tests accept too much. Opening an EPUB passes as soon as the reader screen appears, even if the book was never actually read from its downloaded files. Stopping a download is not covered at all, so a stop that still leaves files in the book's folder would go unnoticed. I want both behaviours checked the way a user sees them, without weakening the existing download check.

Today the EPUB test clicks the send button and only waits for `ReaderActivity`. That proves the screen launched, not that the book loaded. The reader writes the title into `book_name_text_view`, from the epub library's resources. Waiting for that view to read "O Jardim de Papel" shows the content really came from the files. The download test goes from the "Meus livros" tab straight to a download that must finish with files in `ContextInfo`'s folder for 1011. Nothing checks what "Parar download" does.

To test the stop, the file must still be in flight when I choose it from the card menu. I hold the test server, start the download, wait until "Baixando" shows, then stop it. The server is released in a finally block, so a failed assertion cannot leave it held for the steps and tests that follow. After that I am proving something is absent. No condition can end that wait early, so I wait a fixed three seconds and then assert the folder has no files. The download that already follows then confirms a stopped book can still be downloaded. Late background work after a screen is closed is probably the risky part. It is worth checking that such callbacks are ignored once the activity is destroyed.